Call sites across the app reach shared services through a `.instance` accessor, such as `FlowApi.instance.getAlbumDetail(...)` and `AccountManager.instance.isLoggedIn()`. This adds noise at every call. Callers, including the audio player list view model, should call these services directly, for example `FlowApi.getAlbumDetail(...)`, with the same behaviour.

In `AudioPlayerListViewModel`, `loadAlbumDetail` and the track-list query both go through `FlowApi.instance`. Other view models do the same. The `.instance` hop is boilerplate: it adds nothing at the call site and makes callers depend on how the singleton is built. The goal is for `FlowApi` to be used directly as a Kotlin object. `AccountManager` gets the same treatment, and factory-style accessors such as `AudioPlayerFragment.FACTORY.newInstance` should become plain companion calls. Keeping `instance` as a deprecated alias would leave two ways to make every call, so I would rather update every caller at once.

The request construction and the operator chain stay as they are, including `flowOn(Dispatchers.IO)` and `doOnNext`. Only the receiver changes. Declaration sites in other files still need checking, and a full build has to confirm that no `.instance` references remain. A test should check that album detail and track-list loading still update the LiveData as before.